The pin-only shortcut picker blocklist code is hard to read and maintain. Its key-value store is reached through several different helpers on the blocklist class, and every read, write and delete goes through short, unclear method names whose argument order differs from call to call. Reviewing the immediate-close counter, the "just blocked" toast or the pending-picker bookkeeping means guessing which call does what. I want these call sites to read plainly and to use one consistent way of opening the store. Behaviour must not change: same keys, same defaults, same toasts, same hiding rules.

In this activity, onResume reads the "just_blocked" flag and "just_blocked_reason", then deletes both so each toast appears once. The result handler keeps an "immediate_closes/" counter per picker component and hides the picker on the second instant close. A usable result clears "pending", "candidate" and the matching counter. All of this calls the store through methods named a, cjea, n and c. The store is obtained through getStore here, while other places use open or openStore. Nothing tells a reader that cjea(0, key) reads an int with default 0, or that n(key) deletes it.

The cause is simply naming. The store is an MMKV instance, and MMKV already has readable methods: decodeString, decodeInt, decodeStringSet, encode and removeValueForKey. The blocklist class already has openStore, which initializes preferences before opening the "pin_only_shortcut_pickers" instance. So I use openStore everywhere rather than keeping getStore and open, or adding a new wrapper, since one entry point makes the initialization order obvious. I also want openStore itself to use mmkvWithID, and I need to check that the preferences call it makes, which I want to name initStore, really exists under that name.

Argument order is where mistakes can creep in. Some of the unclear methods put the value or default first and the key second, for example cjea(0, counterKey), c(closes, counterKey) and d(elapsedRealtime, "pending_since"). The named MMKV methods take the key first. Each call has to be flipped carefully, so the counter still starts from a default of 0 and "pending_since" still stores the timestamp under the right key. Overload choice needs care too. encode with closes has to pick the int overload, the elapsedRealtime value the long one, the component string the String one, and the raw HashSet the string-set one. I still need to check that last one compiles to the set overload.

The same rename has to reach every user of the store. That includes checkAndBlockPending, blockPicker, addToBlocked and abortPicker in the blocklist class. It also includes the long-click listener that unblocks a component, ActionTask which records the pending picker before launching it, and the pending task that compares the picker to "pending". Any remaining caller of getStore or open needs the same treatment. Keys and defaults stay as they are, so data already stored keeps working.

Tests should pin down the behaviour, not the names. Two instant closes under the time limit hide the picker and remove its counter. A single instant close stores 1 and shows the "returned nothing" toast. A slower close that consumes nothing clears the counter. In onResume, reason 0 and reason 1 each show their toast once, and any other reason is consumed silently. Unblocking the last entry removes the "blocked" key rather than storing an empty set. checkAndBlockPending clears both pending keys whether or not they match.